In CardMap, the comment about the extra map columns refers vaguely to "the add code shown" instead of naming the methods that write the map. getCard also hardcodes 13 when computing the allCards index rather than tying it to the column count. Both should read clearly and stay consistent if the layout changes.

The constructor allocates cardMap as NUM_ROWS by NUM_COLS + 4 and sets every cell in the loop. The comment says column 13 (NUM_COLS) mirrors the ace count so an ace can follow a king, and that columns 14 to 16 are never written. It credits that to "the add code shown", which means nothing to a reader. I will name addCards and updateElement, since those are the writers meant. Whether they really stay off columns 14 to 16 still needs a check.

getCard returns Rb55Card.allCards[(i * 13) + j] when the cell is positive. Its comment says allCards holds 13 cards per suit, which matches a per-row stride of NUM_COLS if NUM_COLS is 13. Using NUM_COLS keeps the index tied to the same constant that sizes the rows. If NUM_COLS is 13, behaviour does not change, so I will confirm its value.

One edge case stays open. For j equal to NUM_COLS, the mirrored ace column, the index lands on the next suit's first card. That is the same under either stride, so this edit leaves it alone. A test should check that getCard at row 2, column 4 returns allCards[30], and that getCard returns null for an empty cell.